When sharing to WeChat, the thumbnail image is fetched from the network, and the connection stream is never closed afterwards. Each share leaks a network stream. The stream should always be released once the thumbnail is decoded, whether the decode succeeds or fails.

Right now, in the branch that builds a thumbnail, the code builds a URL from wxShareData.getImg() with "_100x100.jpg" appended. It passes iconUrl.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. Any exception only reaches the catch that prints the stack trace, and the stream stays open. Repeated shares would probably pile up open connections and file handles.

My plan is to keep the stream in a local declared before the try and start it as null, then close it in a finally block. The null check covers the case where the URL constructor or openStream throws before any stream exists. The close call gets its own try/catch, so a failure on close is only logged and does not replace the original outcome. Try-with-resources would be neater, but it may not fit this project's Android API level, so I'm using an explicit finally. The null check on thumb afterwards stays as it is. A test should check that the stream is closed after a successful decode and also when decoding throws.